FileUtils still extends AppUtils and goes through the App class for its application context and for formatted strings. The rest of the codebase is moving to BaseApplication as the single entry point for context and string lookups, and callers are moving to FileUtils2 for size formatting. Keeping FileUtils bound to App and AppUtils leaves two access paths in use, and it ties this utility to a base class it does not need. FileUtils should depend only on the shared application accessor, and every current behaviour should stay the same: size labels, the thumbnail directory, and storage-directory checks.

Right now FileUtils extends AppUtils and imports com.fenlerel.android.App. It uses App in two ways. The size-formatting path calls App.getFormattedText with a template id such as R.string.file_size_template_b, or with the computed templateId. The directory helpers call App.get() to reach getFilesDir, getDir and getExternalFilesDirs: the old "thumbs/" migration, the "thumbsV2/" location, and isInStorageDir. Other files in this effort already swap App.getFormattedText for BaseApplication.getStringWithArgs, App.getText for BaseApplication.getStringById, and App.getILogin for BaseApplication.getLoginInstance. So the cause is a split accessor, not a bug in FileUtils itself.

I'll follow the same mapping here so the file matches its callers. getFormattedText becomes getStringWithArgs, and App.get() becomes BaseApplication.get(). A local wrapper around context access is a possible alternative, but it would hide the dependency rather than remove it and would not match the other files. I also plan to stop extending AppUtils. Before I do, I need to check that nothing in FileUtils calls an inherited AppUtils static without qualifying it. I also need to check that no caller reaches an AppUtils method through FileUtils. Some callers are already moving to FileUtils2, but any that remain have to be found and fixed before the compile will pass.

A few edge cases need care. The early returns must stay exactly as they are: an empty string when size is negative, and the bytes template when size is under 1024. The thumbsMigrated flag still guards the one-time background delete of the old thumbs directory. Context.getDir("test") still creates that directory as a side effect, and isInStorageDir still does a plain prefix match on its parent. The null check on entries from getExternalFilesDirs has to remain, because unavailable storage gives null. I'm assuming BaseApplication.get() returns the same application context App.get() did; I'll confirm that, since these paths depend on it.

For tests, I want size-label output pinned across the boundaries: negative, under 1024, and larger values. Each should match the previous strings for the same template ids. The thumbs directory should resolve to "thumbsV2/" under filesDir. isInStorageDir should return true for a path under the private data root and under an external files dir, and false for an unrelated path.